When a new cloud operation document arrives, the code that applies it is reached through an unrelated scale-dialog helper selected by a bare number. This makes the sync path hard to follow and fragile. The operation should go straight to the cloud executor, with unchanged behaviour.

Today the snapshot listener handles only ADDED changes. It reads the deviceID, builds an operation task from sixteen values (the repository, device id, base path, sub key, id, table name, operation type, item id, operation time, reference, last sync date, size, check size, auth, user id and error), and submits it to AppData.cloudExecutorService. Before submitting, it wraps the task in ScaleDialogExternalSyntheticLambda0 with the selector 6. That ties cloud sync to a class in the scale utility package, and the meaning of 6 is unclear. I could keep the wrapper and document the selector, or inline a lambda here, but with that many arguments a dedicated Runnable that is submitted directly reads best. The executor call then needs no adapter, and the scale import can go.

The argument order must stay exactly as it is. MODIFIED and REMOVED changes are still ignored. I still need to check whether anything else depends on selector 6 of that helper. A test should pin down that one ADDED document leads to exactly one operation run on the cloud executor, with the same arguments as before.